The theme settings screen opens its shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private access. The goal is for the call to state its mode by name, with the same behavior, matching the keyboard service and the binder-code cleanup elsewhere.

In ThemeSettingsFragment's view setup, the PreferenceStore wraps requireActivity().getSharedPreferences with the storage_preference key and the mode given as 0. That value is Context.MODE_PRIVATE, so there is no behavior change to make, only a readability one. Other places follow the same pattern: the keyboard service opens the identical preference file with 0, and ResultCallback uses magic transaction numbers. Those are being switched to named constants as well, so this fragment should match them.

A fragment is not a Context, so the unqualified MODE_PRIVATE that the service can use won't resolve here. I'll write Context.MODE_PRIVATE, which probably needs an android.content.Context import; I'll check that it's present. The file name and key stay untouched so existing stored themes keep loading. The existing theme persistence test, or a quick manual check that the selected theme survives a restart, is enough.